The type for one occurrence of a series, a date paired with an optional time of day, is named Date2. The name says nothing about what it holds, so code that uses it is hard to read. It should carry a name that describes an occurrence's date and time, used consistently across the codebase.

In LambdaDispatcher, the kind 1 branch (a RepeatSheetResult with an EventSeries) and the kind 2 branch (a ResolvableText with an EventSeries) both cast this.second to Date2 as the occurrence context. Other places use the same type for an occurrence too: EventOccurrence, CompletionEntry, OpenOccurrence.at, EventDragDraft.getStartTime and CalendarUtil.occurrenceOf. Several files even import it under aliases such as OccurrenceKey or Occurrence to make up for the vague name. I rename the type itself to OccurrenceDateTime. I am not adding more aliases, because an alias only clears up one file while the odd name stays everywhere else.

This is a pure rename with no change in behaviour. Every reference has to move at once: the casts here, the constructors, signatures like tasksFor, parseStartsOn, formatTime and rewritePart, the aliased imports, and the doc comments that name the type. The existing tests should pass unchanged once it compiles. Probably worth grepping afterwards for any leftover "Date2", including in comments.